The T2080 map parser no longer compiles against the current map translation library. The base map info no longer accepts its remark through property-style assignment. The charging pile, obstacle and path translators now hand back lists whose elements may be null, and our functions promise non-null lists. The parser should build again. Maps should still be tagged with the device id in their remark, and callers should get clean lists with no null entries.

Right now the parser tags each parsed map with the device id by assigning `remark` directly. It does this both in the single-map path and in the loop that names maps "地图1", "地图2" and so on. It also returns the translator's output from `toChargingPiles`, `toObstacleBeans` and `toPathDataList` unchanged. The translation manager's API has moved: the remark is only reachable through `setRemark`, and the list-returning methods now look to Kotlin like lists of nullable elements. So the assignments and the declared `List<ChargingPile>`-style return types no longer line up. The other parsers and the map data monitor are adapting to the same library in similar ways, for example `isModified` and `mapWidth` accessors.

For the remark I call `setRemark(deviceId)` at both sites and keep the safe-call on the nullable `baseMapInfo`. For the lists I could widen the return types to nullable elements. That would push null checks onto every caller of `parseChargingPiles`, `parseObstacles` and the path parser, and those callers probably index and iterate freely. Filtering with `filterNotNull()` at this boundary keeps the public signatures intact. It also drops entries that are meaningless anyway. I'm not using `!!` casts, because a single null would crash the map screen.

Filtering means a list may come back shorter than the protobuf's element count. I should check whether anything downstream correlates by index, though I doubt it. The early-return branches that build an empty `ArrayList()` stay as they are. A test should feed translator output containing a null and assert that it is absent from the result. It should also assert that the remark equals the device id for both the single-map and multi-map cases.